The activities that start UserCenterHttpService choose the request type with bare integers for the "api" extra, such as 13 and 14 in the collects screen. These numbers are easy to mistype or drift out of sync with the service. Callers should name each request by a shared, readable identifier.

Right now NewCollectsActivity builds its intents for UserCenterHttpService with hard-coded codes. It passes 13 when deleting a collect and 14 when fetching the collects list. The messenger keys on those same intents already come from UsercenterAPI, for example DEL_COLLECTS_MESSAGE and GET_COLLECTS_LIST_MESSAGE. So the magic numbers are not named in one place the way the messenger keys are. I will use UsercenterAPI.DEL_COLLECTS_API and UsercenterAPI.GET_COLLECTS_LIST_API, placed next to the message keys. I'm not defining local constants in each activity, because then the service and its callers could drift apart again.

The same cleanup is needed in Edit_UserInfoActivity and UploadHeadImgActivity, which use codes 4, 5, 6 and 7. Those become USER_REGIST_API, USER_CENTER_API, USER_MODIFY_API and USER_LOGIN_API. The main risk is a constant that does not match the old integer. Each one must keep exactly the value it replaces, so that the service's dispatch on "api" behaves as it does today. The service side still needs a look, and probably should switch on the same constants. A test should check that each constant equals its old number and that the delete and list requests still reach their handlers.